The all-time statistics screen can get its duration text wrong. When the elapsed time is exactly one day with zero hours, the rebuilt "hours and minutes" part uses whatever minute label an earlier refresh or branch left behind. If no earlier branch set that label, the text prints "null". A zero unit sitting between larger ones should always read in the plural, for example "1 day, 0 hours and 0 minutes", on every refresh.

The updater's run method loads useAppText and then builds durationText from the unit fields on statsFragment. It only sets minuteUnit, hourUnit and dayUnit inside the branches that pick singular or plural. In the days == 1 case with zero hours, it resets hourUnit to the plural and rebuilds the hour and minute text, but it reads minuteUnit as it was left. That value may come from an earlier branch, from a previous run, or from nothing at all. So the text depends on history and can show "null". The home screen has the same flaw with minuteLabel, and it gets the same treatment.

I plan to set all three unit fields to their plural strings (home_minutes, home_hours, home_days) right after loading the strings, before any branch runs. The branches that need the singular can still override them. A zero unit then falls back to the plural automatically, and nothing carries over between runs. I prefer this to patching the one days == 1 rebuild, because history can leak through other paths as well. A test should refresh in sequence across the 86400 + 30 second case and cases that use singular units, and check the exact text each time. The home screen test does this for durationText. The statistics screen probably needs similar coverage.